The vehicle model topic response maps its `vehicle` field to its own small nested class, which holds only a logo and a focus flag. The topic screen needs the full vehicle details that the vehicle detail response already provides.

Right now `VehicleModelTopicData` declares `vehicle` as `VehicleModelTopicVO.Vehicle`, a nested class with only `logo` and `vehicleFocus` plus their getters. Any other field the server sends for the vehicle in this topic payload gets dropped during deserialization. `VehicleDetailVO.Vehicle` already models the vehicle. I want to reuse it so the topic gets the same fields as the detail screen and the two shapes don't drift apart. I could add more fields to the local class, but that copies the detail model and forces two classes to be kept in sync.

I'll change the field type and the `getVehicle()` return type to `VehicleDetailVO.Vehicle`, then delete the local `Vehicle` class. I still need to confirm that `VehicleDetailVO.Vehicle` has `logo` and `vehicleFocus` with matching names and types, probably as a String and an int. Callers of `getVehicle()` also need checking, since the old getters must still resolve. A test should parse a sample topic payload and check that `logo`, `vehicleFocus` and the richer detail fields are all populated.